The two ReportData.Item constructors call their Category parameter categ_res. The "_res" suffix is used for resource ids such as title_res, but this argument is a Category object, so the name misleads readers. The parameter should get a name that matches what it actually holds, with no change in behaviour.

Both Item constructors take a Category as their first argument and store it in m_category, yet the parameter is named categ_res. In this class the "_res" suffix marks an int resource id. title_res is the example, and it goes into m_title. A reader scanning the signature could easily take the category for another resource id. I'm renaming it to categ in both overloads so the name says what it is. The field m_category and everything else the constructors do stay as they are. That covers the default SelectType.ALL in the first overload, and the ArrayList built from the ratings varargs.

A Java parameter name is not part of the signature, so callers are unaffected and nothing outside these constructors has to change. The same kind of cleanup is worth doing wherever a name misstates its contents. Probable spots are MenuData's gr_list varargs and the unclear tadphcls local in ApiBuilder. No new test is needed because behaviour is the same; a successful compile plus the existing tests are enough.